The list-parsing branches in the Metadata JSON object mapper are hard to read. Every list field uses the same throwaway names, `collection1` and `item1`. Each element also goes through a separate declare-then-assign-then-add sequence. When someone reads or debugs one branch, such as `defence_commanders` or `wd_commanders`, nothing in the local names says which field is being built. I want these branches tidied so each local list carries the name of the field it fills, with less ceremony per element. Parsing behaviour must not change: null handling, null elements and non-array values must all work exactly as they do now.

Each list-valued field in the parse loop follows the same shape. If the current token is `START_ARRAY`, the code creates an `ArrayList` called `collection1` and loops until `END_ARRAY`. Each time round it declares `item1`, assigns it from the nested mapper (for example `ACTIVEBUFF__JSONOBJECTMAPPER.parse(jsonParser)`), adds it to the list, and at the end assigns the list to the instance field. Any other token sets the field to null. The fields that work this way are `active_buffs`, `active_temp_buffs`, `defence_commanders`, `wd_commanders`, `player_augments`, `player_items` and `ror_unique_defenders`. `wd_commanders` differs because it builds `Integer` values inline, keeping null for `VALUE_NULL` and otherwise using `getValueAsInt`.

There is no bug here, only readability. Every branch uses `collection1` and `item1`, so a stack trace, a debugger watch or a quick scan gives no clue which field is being filled. The split declaration of `item1` adds two lines per loop without clarifying anything. It is only ever assigned once and used once.

I'll name each local list after its target field: `activeBuffs`, `activeTempBuffs`, `defenceCommanders`, `wdCommanders`, `playerAugments`, `playerItems` and `rorUniqueDefenders`. I'll also pass the parsed element straight into `add`. One option the code itself suggests is to pull the repeated loop into a shared generic helper that takes a mapper. I'm not doing that, because `wd_commanders` reads primitives instead of going through a mapper, and a helper would change the structure more than a rename does. Another option is to add straight to `instance.activeBuffs` and so on. I'm not doing that either. The current code only assigns the field once the whole array has been read, and I want to keep that order in case the nested parse throws partway through. Reusing the field names for the locals causes no ambiguity, because the fields are always reached as `instance.x`.

The edge cases that must survive are the ones the comments describe. A non-array value, including JSON null, still sets the field to null. Object-mapper elements that are not objects still come back as null and are still added, so the lists can contain nulls. In `wd_commanders`, a `VALUE_NULL` element is still stored as a null entry, and a non-numeric value still reads as 0 through `getValueAsInt`. Inlining the ternary into `add` evaluates it exactly as before. I'll keep the existing comments above the relevant lines so they still describe the code beneath them. Evaluation order is unchanged: parse one element, then append it.

Nothing else in the file needs to change. The mapper constants, the branches for non-list fields such as `player` and `rorPvpEnabled`, and the outer control flow stay as they are. The serialize side probably uses similar generic names, but I'm leaving it alone for now and may look at it separately.

A test should round-trip a Metadata payload that covers every list field. It should include an empty array, an array that contains a non-object element (giving a null entry), a `wd_commanders` array with a null and a non-numeric string, and a field set to JSON null or a scalar. It should then assert the same results the current code gives. That pins down that the rename leaves behaviour unchanged.